When a user favorites a video from the video details screen, the saved favorite shows up wrong later: the category name, channel id, name, image and URL end up in the wrong fields. Favorites saved from this screen should store each value in its correct field, the same as the rest of the app expects.

The favorite button handler in VideoActivityDetails builds a new Channel and passes it to databaseHandler.AddtoFavorite. It passes str_category_name first, then str_channel_id, str_channel_name, str_channel_image and str_channel_url. The Channel constructor probably expects the channel id first, with the category name fifth, after the URL. So the id, name, image and URL each land one field off, and the category lands in the first slot instead of the fifth. The stored row then has the category where the id should be, and later lookups by id, such as getFavRow(str_channel_id), probably fail to match. That would make the button keep adding duplicates instead of removing.

The fix is to reorder the arguments: id, name, image, url, category, then the rest as they are now. I should check the Channel constructor signature and other call sites to confirm this order. A test should favorite an item, reload it, check that every field is correct, and check that a second tap finds the row and removes it.